When a payment goes through WeChat's business-view (mini program) flow, the result comes back to the WeChat entry activity, and nothing there passes it on to the payment side. The pay listener never learns whether the order went through, so callers wait forever. Business-view pay responses should reach the same pay result handling that normal WeChat payments use: a zero code confirms the order, and any other code is reported as a pay error.

Right now WXEntryActivity.onResp sorts responses by type. Auth responses go to WeiXinLoginHandler.handleAuthResult, customer-service-chat responses go to handleAuthResponse, and share responses go to WeiXinShareHandler.handleShareResult. Then the activity always calls finish(). Responses of type 5, the business-view response, match none of these branches. They are dropped and the activity just closes. Normal pay results arrive in WXPayEntryActivity and go to WeiXinPayHandler.handleResponseCode. I add one more branch for type 5 that forwards baseResp.errCode to that same method. That way the code mapping lives in one place and isn't copied into the entry activity. I use no cast or try/finally here, because only errCode is needed. finish() stays where it is, so every response still closes the activity.

The handler singletons are moving from `instance` to `INSTANCE` across the project, so the login calls in this file switch too. WXEntryActivity also needs to import WeiXinPayHandler. The share call here still uses `instance`, and that probably needs a look. A test should send a type-5 response with errCode 0 and check that the pending pay listener gets success. It should also check that a non-zero code gives a pay error and that finish() runs in both cases.